When a user list is prepared in the two places in this listener-heavy class, `UserListMenu` is initialised with the database and label, but nothing is displayed. The user never sees the list. The list screen should actually open with the prepared items, so the feature is usable from both entry points.

Today both branches build `items`, call `UserListMenu.init(database,0,label2)` and then return. Nothing hands the items over or shows the list activity, so the menu is set up but never reaches the screen. The simplest fix follows that existing static-init pattern. I stash the items on `UserListMenu` through a static setter, then start `UserListMenu` as an activity from `getBaseContext()`. That context is probably not an Activity, since this class is a TextToSpeech/focus/touch listener and may be a service. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, otherwise the start call fails at runtime.

Passing the items in the Intent would need them to be parcelable or serializable, and I haven't checked that. The static hand-off matches what `init` already does. `UserListMenu` itself has to gain `setPendingItems` and read and clear the pending items when it is created, so stale items don't leak into a later open. It also still needs a manifest entry if it lacks one. A test should check that both paths launch the activity and that it shows exactly the items that were passed.